The word-matching game's right-column selection handler does not work: it cannot update the right column, and on a wrong pair it sends the wrong thing instead of a mismatch event. A wrong pair should update the column and make the phone vibrate, and the code should build.

RefreshSelectionCoroutine takes viewModel.rightItems as the list it works on. That is the public read-only StateFlow made with asStateFlow(), so it probably fails where the handler later emits the updated column. The mutable _rightItems is private in MatchWordsViewModel. On a mismatch the handler calls viewModel.events.emit(PreferenceKeys). But events is a private Channel<GameEvent>, and a Channel takes send, not emit. It is unclear what PreferenceKeys is, but it is not a mismatch signal. So I point the handler at _rightItems and send a dedicated HapticEvent object, a GameEvent, for the collector to vibrate on.

Instead of adding a public method on the view model for each step, I make the fields and helpers these handlers need internal. That covers _rightItems, _leftItems, events, context, leftSelected, rightSelected, revealMatches and onRoundEnd. UpdateSelectionCoroutine gets the same mutable-flow and send fix, and InitWordsCoroutine now writes to the underscored flows. Because events is buffered to 10 and send suspends, send fits the suspend context; it only waits if the buffer is full and nothing is collecting. A test should check two things. A mismatch plays the sound, puts exactly one HapticEvent on eventFlow and calls revealMatches. A matching pair calls onRoundEnd and sends no event.